The live-commentary list shows post times on a 12-hour clock with no AM/PM marker. An afternoon entry therefore reads the same as a morning one, and viewers cannot tell when something happened. Times in that list should use a 24-hour clock so the hour is unambiguous.

The adapter for the live entries, DirectSeedingAdapter, builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour-of-half-day field, and the pattern has no "a" marker, so 13:00 and 01:00 print identically. The fix is to use HH, the 0–23 hour field. I could instead append an AM/PM marker, but that gives localized text that varies with the device locale, and a full date-time string like this one reads naturally on a 24-hour clock. The format is probably used only for display there, so nothing should parse it back.

In SectionsTest, the live-section test should check that a known entry's timestamp is rendered with a 24-hour pattern. I'll format the fixed instant 1699910200000L with "yyyy-MM-dd HH:mm:ss" in the test's default time zone and assert that the rows contain that string. This is probably only meaningful if that instant falls in an afternoon hour there. I should confirm that the fixture's entry uses this time.